In the logistics timeline list, each entry's date shows a cut-off day (for example "04-0" instead of "04-05"), and the time shows minutes and seconds instead of hours and minutes. Each entry should show the full month-day and the hour:minute from its timestamp.

In the logistics adapter's convert, the date comes from `item.datetime.substring(5, 9)` and the time from `substring(14, 19)`. For a timestamp laid out as year-month-day then hour:minute:second, indices 5–8 hold the month, the dash and only the first digit of the day, so the day is cut short. Indices 14–18 hold minutes and seconds, not hours and minutes. Both ranges are off, and the time range also forces a 19-character string when nothing past index 15 is needed. I'll take 5 to 10 for "MM-dd" and 11 to 16 for "HH:mm", and update the comment to say at least 16 characters are needed.

I'm keeping substring rather than parsing into a date object. It matches how the code already works and avoids format and locale handling. The weak point stays: a null, shorter or differently laid out `datetime` still throws, so I should check what format the backend sends. A test should bind "2023-04-05 12:34:56" and expect "04-05" and "12:34". It should also bind a 16-character "2023-04-05 12:34" and expect the same, without an exception.